The status-reporter code uses misleading names. The analyzer picked when the configured min width is 600 is called an "ambiguity checker", and its check is named as if it tested ambiguity. In fact it only drops external elements, and the analyses use it as an accept/reject filter. I want names and docs that say what this code really does, with no change in behaviour, so readers stop misreading the distance and instability analyses.

Right now `SharedUtilities` holds two static analyzers. `ambiguousAnalysis` comes from `AmbiguityChecker.getInstance()` and `violationAnalysis` from `PairCollector.instance()`. `getStatusReporter` reads `config.getMinWidth()` into a local called `miniIcon`. It returns the first analyzer for 600 and the second for 605, and throws `IllegalArgumentException("Invalid identifier: " + ...)` for any other value. The checker's `isAmbiguous` just returns `!file.isExternal()`. `MainSequenceDistanceAnalysis` and `InstabilityAnalysis` call `isAmbiguous` only to decide whether a package counts. None of this is about ambiguity, so every name here points the wrong way. I could leave the class alone and fix only the doc comment. But the call sites would still read `isAmbiguous`, so I would rather rename everything together. The class becomes something that says it collects internal pairs. The predicate becomes a plain acceptance check. The fields are named after what they hold, and the local is named for its role as a reporter identifier.

Behaviour has to stay the same. The 600 and 605 cases, the default throw and its message prefix stay as they are. The predicate rename runs through `SourceAnalyzer`, so `PairCollector` and any other implementation probably need their method renamed as well. I still need to search for every remaining `isAmbiguous` caller. A test should pin three things. With 600, external files are rejected and internal ones accepted. With 605, everything is accepted. Any other value throws with the "Invalid identifier: " message.